The update code and its tests refer to Kotlin's standard function and continuation types through short aliases whose names are unclear, such as be0, re0, de0 and mu. We want them to use the real kotlin.jvm.functions and kotlin.coroutines types, so the code is readable and stays type-compatible with the Compose runtime.

In the test, the restartable child calls content.h(c, 0) to run its composable lambda. The dialog test casts the modifier element found under "dialog" to be0 and invokes it. UpdateUtils does the same kind of thing: it casts effects to re0, click actions to be0 and the glow drawer to de0, and it types EMPTY_MODIFIERS and toDebugString's parameter as mu. Readers have to work out that these are Function0/1/2 and Continuation. I am changing UpdateUtils to import and cast to the real Kotlin types, so the test has to follow. The dialog callback gets cast to Function0, and the child calls content.invoke(c, 0) instead of h. This is probably fine as long as pq really implements Function2, which I still need to check.

The casts in the test only matter at runtime, so the objects behind them must actually implement the kotlin.jvm interfaces. I also need to look at other callers of EMPTY_MODIFIERS and toDebugString, because their signatures change. The existing assertions in the test must keep passing unchanged. These include the text order moving from A, C, B to A, B after dismissing C's dialog, and the navigator back stack ending as [a, b].